Comments and replies are modeled by two separate types, and the scroll-to-comment code in the recycler view only accepts the reply type. Callers holding an ordinary comment cannot scroll to it. The view should work with the unified comment model so any comment can be passed.

Right now scrollToComment takes a ReplyItem. If that item's replyTo is non-null, it swaps in the parent and scrolls to that one. According to its doc comment, nothing happens when the comment has no position in the adapter. The project is moving replies onto a single Comment type whose replyTo field carries the parent. The reply formatter elsewhere is already changing from reply.parent compared against Comment.EMPTY to a null check on replyTo. That means this method only has to change its parameter and local variable types, and the null check and replacement logic can stay as they are. I'm not adding an overload that keeps ReplyItem, because that would hold the duplicate model in place.

Once ReplyItem goes away, every caller of scrollToComment probably has to pass Comment, and the import has to switch to it. That still needs a check across the project. A test should cover three cases: a comment with replyTo set scrolls to the parent's position, a top-level comment scrolls to itself, and a comment missing from the adapter causes no scroll.